The account data statistics screen can receive a balance/equity list response with no data body, but the success callbacks only accept a non-null record bean. An empty or missing payload should reach the presenter and view and be handled there, not break or be lost on the way.

In AccountDataStatisticsContract, both the presenter-facing and model-facing success callbacks, m2pGetBalanceEquityListSuccess, take a non-null TradingFundingRecordBean. The server probably can return a successful response whose data is null. With a non-null Kotlin parameter, the model has two bad choices: route that case to the error callback, or force-unwrap and risk a crash. A null body on a successful call is not a server error, so sending it to m2pGetBalanceEquityListError or m2pGetBalanceEquityListFail would be misleading. I am making the parameter nullable in both interfaces so the successful-but-empty case is passed through as it really is.

Every implementer has to change its signature to match. The presenter and model implementations probably need new null handling, likely showing the chart as empty, and any `!!` at the call sites should go. A test should check that a success response with null data reaches the success callback and leads to the empty state, without a crash and without the error path.